Two problems on the stopwatch screen. First, a running stopwatch keeps its update thread alive after the screen is closed. The thread goes on working after the fragment is gone, and it should end along with the screen. Second, when the countdown timer finishes, it vibrates but is left in a half-done state. It still does not show the Start label or bring back the time wheels, and pressing Start again does nothing unless the wheels are moved or reset first. After finishing, the timer should return to its idle look, and pressing Start should run the wheels' time again.

In StopWatchFragemt, onDestroy only calls super. The StopWatchThread made on each start ends only once isRunning turns false, and today that happens only on stop. So destroying the screen mid-run leaves the thread looping. The fix is to set isRunning to false in onDestroy, which lets the thread end on its own. I prefer this over interrupting or joining the thread from the fragment because the thread already watches that flag. I'll also widen the class comment to say the thread ends on stop or on destroy. For the test, I'll hold the ActivityController in the test class so I can destroy the activity. The test clicks start, grabs mThread from the stopwatch fragment, destroys the screen, joins with a 1000 ms limit, and asserts the thread is no longer alive.

In TimerFragemt, onFinish sets isRunning false, vibrates, and nulls mTimeCount. The start branch only calls mTimeCount.start() when mTimeCount is non-null. Until a wheel change or reset calls createTimeCount, a second start just flips the label to pause and hides the picker while nothing counts. The start branch should rebuild from the wheels with createTimeCount(times) when mTimeCount is null and then always start. onFinish should reset mStart to the start_time string and make mTimePicker visible again. I'll guard that on mStart being non-null, since the callback may fire when the views are not there.

The existing timer test already checks the vibration and that isRunning is false. I'll extend it to assert the start label and the visible picker after finishing. Then it clicks start again, idles 1500 ms, and expects the time text to begin with "00:00:01.". That confirms the wheels' three seconds were rebuilt and are counting down, not stuck.